Offline interactive content fails to unpack on older Android devices. The zip extraction relies on a stream-copy method that those devices' runtime probably lacks, so the offline cache breaks there. Extraction should work on every Android version the app supports, producing the same files.

Right now, InteractiveServiceImpl walks a ZipInputStream. For each file entry it creates the parent directories, opens a FileOutputStream and calls zip.transferTo(out). InputStream.transferTo only exists on newer Android runtimes, so on older ones this path probably fails at runtime before anything is written. Okio is already a dependency through okhttp, and other services are moving off newer JDK helpers the same way. So I'll write each entry with Okio.buffer(Okio.sink(file)) and writeAll(Okio.source(zip)) rather than hand-roll a byte-array copy loop.

The subtle part is ownership. writeAll drains the source until the current entry reports end, but it does not close it. I must not wrap Okio.source(zip) in try-with-resources, or the whole archive would close after the first entry. The sink, in contrast, is closed by try-with-resources, which flushes the buffer.

A test should extract a zip with several entries, including nested directories and an empty file, and compare the bytes. It should run on the oldest supported API level.